Many list adapters extend a base class called `bf`, whose name says nothing about what it is. Anyone reading or extending these adapters cannot tell what they inherit. The adapters should extend the shared, clearly named recycler-view adapter base from the common market-base module, with no change in behavior.

`StockProblemToBeReturnAdapter` extends `bf<ProblemDetailBean>` and implements `StockConstant`. It shows the problem pieces that are not yet returned, and each row can be selected, returned or opened. The name `bf` is unclear. The adapters already take `BaseViewHolder` from `com.prisalin.modulemarketbase.base`, so the natural parent is `BaseRecyclerViewAdapter` in that same package. Keeping `bf` and only documenting it would leave the confusion in place. Adding a new wrapper would just add another layer.

I switch the import and the `extends` clause to `BaseRecyclerViewAdapter<ProblemDetailBean>`. The rest of the class should compile unchanged, as long as the constructor signature (layout id plus data list) and the overridden methods match `bf`. I still need to check that. The same switch is needed in every other `bf` subclass, including the generic inner `SpinnerPopAdapter<T>`. After that, `bf` can probably be removed. To test it, the list should still bind rows, handle row selection, return a single piece and open its detail, the same as before.